The ad data holder class uses misleading method names. Its setters for type and id read like lifecycle callbacks, and the image URL is exposed through "link title" accessors. Callers that build ads from the Qurekha JSON are hard to read and easy to misuse. The accessors should say what they actually set and return.

Right now LinkOpener stores four strings: type, linkUrl, imageUrl and id. Only the link URL has honestly named accessors. The type is set through onLinkStarted and the id through onLinkFinished, which makes them look like event hooks. The image URL is set through setLinkTitle, which carries a doc comment admitting it is the ad's image URL. It can be read through both getLinkTitle and getImageUrl, so there are two getters for one field. In Act_RecyclerMainList, the banner and interstitial branches call these confusing names, and the Glide load reads the image through getLinkTitle.

I'll rename the methods to plain setters (setType, setImageUrl, setId) and drop the duplicate getLinkTitle, keeping getImageUrl as the single reader. That way each field has one getter and one setter. I'm not keeping the old names as deprecated aliases: this looks like an internal model, and keeping them would preserve the confusion. Act_RecyclerMainList has to switch to the new names, including the Glide load. Any other callers of the old names across the project still need a look, because the build will break wherever they remain. Behaviour does not change. A simple test should set each field and check that getImageUrl returns what setImageUrl stored.